Each redirect/registration request to the game server builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call, even when the request throws. Each call should clean up its connections when it finishes, so repeated calls don't pile up resources.

Right now the method builds the form entity and creates a DefaultHttpClient as a local variable inside the try block. It then posts to the redirect URL with appId, ver and udid and reads the response entity. The catch only prints the stack trace. Nothing ever shuts down the client's connection manager. Every call leaves its pooled connection and manager behind until garbage collection, if it is collected at all. Failed requests are the worst case, since the response is never consumed.

I'll declare the client before the try, initialized to null, so a finally block can reach it. The finally calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where UrlEncodedFormEntity throws before the client exists. Doing the shutdown in finally rather than at the end of the try means the error path is covered too. A test should check that shutdown happens on both a successful post and an exception.